Several Robolectric test classes each carry their own private copies of the same helpers. There is one to call the back end's Avocado service directly, one to pick up the screen an activity just started and hand back its controller, and one to fetch a row view from the screen's list. ForecastTest, SavingsTest, StagesTest, ZonesTest and SystemsTest repeat them almost word for word, and ZonesTest uses a POST variant for the same job. The helpers belong once in the shared test base, so every test reaches the server and screens the same way.

Right now ForecastTest defines its own private `call`, which fetches `server.defaultUrl() + path` through HTTPDataHandler. It also has a static `row` that asks the listview's adapter for the view at a position, and a static `start` that reads the next started activity from the shadow, checks its class name and builds and sets up an ActivityController. AppTestBase already has `follow`, which does the same thing as `start` but returns only the activity, not the controller. So the code is copied, and the copies can drift. `follow` checks that an intent was started at all, and the local `start` does not.

I am moving `start`, `row`, `type` and `call` into AppTestBase. `follow` becomes a thin wrapper around `start(...).get()`, so there is one implementation and the not-null check covers both. `call` stays an instance method because it needs `server`. `row` and `type` are protected static. I am not keeping `follow` and `start` as separate bodies, because they would only drift again.

In ForecastTest I delete the local copies and then prune the imports that no longer have a user: shadowOf, Activity, Intent, ListView and Robolectric. `cell` stays, and so does `nws`, which uses HTTPDataHandler against `generalUrl`. The other test classes get the same cleanup. ZonesTest switches from its POST `post` to `call`. Whether its add endpoints still behave correctly over the GET that `call` makes needs a check. The existing tests should pass unchanged, and that is the pin: same screens reached, same server records created.